Several dialog actions and callbacks still use meaningless parameter names such as p1, p2, t, function0 and function02, so the wiring code is hard to read. Rename them to descriptive names like binding, dialog, item, onConfirm and onCancel. Behaviour must stay exactly the same.

BrandCropDialogAction implements (DialogWatermarkBrandCropBinding, Dialog) -> Unit. Its invoke takes p1 and p2, then configures cropImage and sets onClickBack and onClickSave. Readers must remember which of p1 and p2 is the binding and which is the dialog. That matters most in the BrandCropConfirmListener call, which takes both plus fragment, uri, waterMark and confirmCallback. Renaming them to binding and dialog makes the order obvious. Kotlin allows renaming parameters when overriding a function type's invoke. The compiler may warn that names differ from the supertype, but that is cosmetic.

The same pass covers AltitudeEditDialogAction's invoke, WaterMarkListFragment.onItemClick (t becomes item, water becomes waterMark) and the Java ConfirmDialogAction constructor. There the new parameter names shadow the fields, so the assignments need the explicit this. I'll make sure no local variable already named binding or dialog gets shadowed. Nothing functional changes, so building the project is probably enough, plus a quick manual check that the crop dialog's back and save buttons still work.